The wrong-authorization-code test builds its own CMPUtil with a temporary folder and goes through a single-use assertion helper. It should instead exercise the same issuing path as the other tests. That keeps the refusal check consistent and the test class smaller.

Right now wrongCodeRefused creates a CMPUtil from conn() and a fresh temp directory, then passes it to the static helper assertCMPException. That helper calls doInitialize, fails with "issued" if nothing is thrown, and checks that the CMPException text contains the expected phrase. The class already has issued(u), which issues a set through CMPUtil into a new folder. So the test repeats setup that issued probably already does, and the helper has a single caller. I would rather have the refusal go through the exact path the success tests use than keep a parallel one that could drift from it.

I will inline the try/fail/catch into wrongCodeRefused, call issued(u) in place of doInitialize, and delete assertCMPException. The test must still fail if issuing succeeds with "WRONGCODE". It must also require "wrong authorization code" in the exception text, so a CMPException for some other reason does not pass. I still need to confirm that issued lets CMPException propagate rather than wrapping it.